Parsing a layer's transform breaks when the transform object, or its nested multi-dimensional position object, contains a property the parser doesn't know. Real animation files often carry such extra keys, so they should be skipped cleanly. The parser should also return the animatable transform type that the rest of the animation pipeline consumes.

Right now, when `selectName` matches none of the known names, both default branches call `reader.skipValue()` before `reader.skipName()`. At that point the reader sits on the unknown key, not on its value. The calls therefore run in the wrong order, and the reader probably fails or drifts out of step with the JSON. I'll swap them so the name is consumed first and then its value, in both the top-level loop over `propertyNames` and the inner loop over `multiDimensionNames`. That matches the skip order in the other parsers, such as `TransformParsers.parsePosition` and `AnimatableValueParser.keyframes`, so I'm following their pattern rather than inventing a different recovery.

Separately, `parse` builds and returns a `Transform`, but callers want an `AnimatableTransform`. I'll change the declared return type and the constructed object to match, keeping the same nine arguments. Every caller of `parse` still needs a look so that it takes the new type. A test should feed a transform containing unknown keys before, between and after known ones, including inside the split position object. It should check that parsing succeeds and that rotation, anchor and position come out right, and that identity values still come back as null.